The collect screen keeps the last un-collected entry in a field called `bean` and loops with a variable named `list`. Both names are misleading, since the element type is itself called `List`. The field and loop variable should be renamed to say what they hold, so that the undo path is easier to follow. Behaviour should not change.

In `CollectActivity`, `unCollectIndex` walks `pList`. It stashes the first entry whose id matches in the field `bean`, removes that entry, and breaks right away. The break is what avoids a ConcurrentModificationException. `collectIndex` later adds that stashed entry back and notifies the adapter. The name `bean` says nothing about why the value is kept. The loop variable `list` reads like a collection when it is a single `List` element. I'm renaming the field to `lastRemoved` and the loop variable to `park`, and updating the comment that mentions the old field name. It's a pure rename, so the existing quirks stay: if no id matches, `lastRemoved` keeps its old value, and duplicate ids remove only the first.

A few other files get matching renames. The adapter's local `beans` becomes `bean`, and `districId` in `BusinessActivity` becomes `districtId`. None of these touch public API or keys sent to the server. For testing, it's enough to check that un-collect followed by collect still puts the same entry back into the list.